In the update dialog, the download state appears on the wrong button. After a failed download, "Retry" shows on the cancel button instead of the update button. The update button should read "Downloading..." while the download runs and "Retry" after a failure, so users can see progress and try again from the same button.

The tests already check that both buttons are disabled during a download. That check is symmetric, so it cannot tell whether the buttons were swapped. The failure test even asserts "Retry" on btn_cancel, which locks in the wrong behaviour. The likely cause is in showUpdateDialog: it passes updateButton and then cancelButton to UpdateClickListener, while the listener probably expects the cancel button first. The label changes for progress and retry therefore land on btn_cancel. I'll fix the argument order where the listener is built rather than reorder the listener's parameters, because the listener itself still needs a look and this is the smallest change. I'll also extend the doc comment to say that update shows its state and offers the retry.

The test should pin the exact labels on btn_update. Right after the click it should read "Downloading...", alongside the existing disabled and progress-bar checks. After a failure it should read "Retry", and I'll point the existing assertion at btn_update instead of btn_cancel. Waiting for update to become enabled again still marks the end of the failure path. The failure message in tv_progress and the hidden progress bar should stay as they are.